The game-enter states do not build. They name the player-status message as a nested type, NodeExt.GetPlayerStatusRes, but the pelbevio.nano package exposes it only as a top-level class whose name contains a dollar sign. The enter states must resolve that type again so the module compiles and entering a game keeps working.

GameEnterBaseState imports pelbevio.nano.NodeExt and declares getPlayerStatus() as returning NodeExt.GetPlayerStatusRes, which simply hands back mgr.playerStatus. Java code elsewhere imports pelbevio.nano.NodeExt$NodeInfo directly. That shows the message types live in that package as top-level classes named with a dollar, not as members of a NodeExt class. So the nested reference does not resolve. In Kotlin the only way to name such a class is to wrap it in backticks.

Some files can use an import alias to keep the short name. This override, though, has to match PlayerStatusHolder and GameEnterMgr exactly. Those are moving to the backticked `NodeExt$GetPlayerStatusRes`, so I use the same form here and keep one consistent spelling across the enter package. Every other NodeExt and RoomExt reference in the module needs the same treatment. That includes the CanRetry state, which reads hasPriorityToEnterGame, and the event-bus handlers, whose parameter types must still match the posted classes. A clean compile of the module, plus a check that getPlayerStatus still returns the manager's cached status, pins this down.